Removing a story from a magazine through its overflow menu drops it from the section's list, but the section pages that show it are not told. The item stays visible on the page. After a successful removal, those pages should show the item as removed behind the usual hide message.

Today SectionPageView subscribes only to PageItemUpdate on the session event bus. SectionActionConsumer kind 0 casts every event to PageItemUpdate. It calls addHideView for a SingleItemUpdate, using its change and item. For a GroupItemsUpdate it applies the change to the group items in the page's section. The removal success path in SectionItemAction only edits section.items, so no page hears about it. I'll have that path run the deferred action of kind 13, which should probably post an ItemHiddenEvent carrying the item and a position. ItemHiddenEvent is not a PageItemUpdate, so the ofType filter has to widen to a predicate that accepts either type. The consumer must then take a plain Object and no longer cast.

The single-item branch becomes the ItemHiddenEvent case. It passes position into addHideView and keeps the getClass() check, so a null item fails before applyUpdate is reached. The GroupItemsUpdate path stays as it is. Whether anything else still posts SingleItemUpdate, and relies on this consumer, needs a look. The class comment should also name the new event. A test should remove a story from an owned magazine and assert that the section page shows it hidden. It should also check that a failed removal shows only the error toast.